When I edit my own place, the form fills in the name, holiday, seats, product and category from the server, but the opening/closing time fields and the parking checkboxes stay empty. Saving then overwrites the stored hours and parking. Editing should pre-fill them so untouched values are kept.

The method that fills the edit form from the server response sets etHoly, etseat, etproduct and the category, but it never touches etTime1, etTime2 or the parking checkboxes. The save path probably builds the time as the two fields joined by " ~ " and sends isParking as-is, so an edit that only changes the name quietly wipes the hours and parking. I will split getTime() on " ~ " with a limit of 2, treating null as an empty string, and put the second part in etTime2 only if it exists. That way old or odd values without the separator still land in etTime1 and don't throw. For parking, I assign isParking first and then check chPossible when it is 1 and chImpossible when it is 2. onCheckedChanged should keep isParking in sync, and 0 leaves both boxes clear.

In the test, editOwnPlace changes only the content. It then checks that the saved place still has "time":"11:00 ~ 21:00" and "isParking":1, which pins the round trip for both fields.